The Robolectric tests repeat the same low-level setup in many places. Each one opens the drawer by looking up the NavigationView by hand. Each one makes the backend unreachable by binding a throwaway port, pointing the backend property at it and restoring the property in a finally block. Each one builds backend URLs with a hard-coded "/Backend/" prefix. This copy-paste is easy to get subtly wrong, and it drifts when the backend's base path changes. The disclaimer test and its siblings should use one shared, correct way to do these things. Their assertions should stay the same.

Today the disclaimer test opens the disclaimer in two steps. It finds R.id.drawerNav as a NavigationView and calls performIdentifierAction with R.id.DisclaimerItem. To check the offline path, it saves the backend system property, opens a ServerSocket on port 0 to get a free port, closes it, points APIService.BACKEND_PROPERTY at that loopback port, runs the body, and restores the property in finally. The terms link it expects is the property plus the literal "/Backend/terms.html". The comments test, the single-post test and the messaging test carry their own copies of the same pieces. The comments test even has a closedBackend helper and hand-rolled JSON fetching.

The cause is plain duplication. The disclaimer test should rely on shared helpers. In the shared Screens class there is one to open a drawer item and one to lay out a list. In TestBackend there is one to run a block with the backend unreachable, which the comments test also gets a list call from. The path prefix should come from the backend's own Backend.BASE_PATH, so the URL assertion follows the server instead of a string that has to be kept in sync. I reuse the helper the other tests adopt rather than keeping an inline copy of the closed-port code. That way every test gets the same restore-on-exception behaviour.

Edge cases. The unreachable block has to restore the property even when an assertion inside it throws. Otherwise later tests hit a dead port. Whoever writes that helper has to guarantee that, and I should check it does. The block runs openDisclaimer, which throws Exception, so the helper probably needs to accept a throwing lambda. The URL built from BASE_PATH only matches if BASE_PATH already carries the slashes that "/Backend/" had. I should look at its value before relying on it. The drawer helper has to trigger the same item action the NavigationView path did, or the test opens nothing.

The test should still pin down the same things. There is exactly one link in the terms, pointing at the backend's terms page, and clicking it starts an activity. Terms fetched once stay visible when the backend is unreachable. The ServerSocket and NavigationView imports become unused, and they go.